When a hotspot is received over NFC, the presenter saves it by inserting into the content provider with two query-parameter names typed out as raw string literals. If the provider's expected names ever differ or change, the insert-or-update and replace behaviour silently stops working. The presenter should use the same names the provider itself defines.

The NFC handling path in ViewHotspotPresenter builds the hotspot item URI from Contract.Hotspot.itemUri and appends "_insert_or_update" and "_insert_or_replace", each set to "true", before calling client.insert with the hotspot's ContentValues. Those literals have to match exactly what the provider checks for. A typo or a rename on the provider side would not fail at compile time. The insert would just behave as a plain insert, and probably conflict with or duplicate the existing hotspot row. AbstractContentProvider exposes updateFlag and replaceFlag for this purpose, so I'll import it and reference those constants instead of duplicating the strings.

I still need to confirm that updateFlag and replaceFlag hold the same values as the current literals, so the behaviour stays identical. I'll also search for other callers that hardcode these strings, since they could be switched the same way. The user insert that follows and the "TODO batch" note stay as they are. A test should beam a hotspot that already exists locally and check that the row is updated or replaced, not duplicated or rejected.